In the find-order "more" screen, orders already saved locally are not recognized as stored. The local record's name comes from the source order code, but the stored check looks at a different field. Already-downloaded headers should be detected so they are skipped rather than saved again.

When a header is stored, the code builds a FindOrder whose order name is set from getSourceOrderCode() of the entry at pos. The check that runs earlier, before anything is stored, loops over findOrders. It sets findElectricalOrder when BaseAppActivity.isStrCompare matches a local order name against getCode(). A comment in the code already admits the two don't line up. Code and source order code are probably different values for most headers, so the lookup rarely hits and the skip rarely happens.

I could change the stored name to getCode() instead. But the name is what other screens probably show and search by, so I'd rather make the check compare against getSourceOrderCode(), the field that is actually written. I'll also reword both comments so they stop describing the mismatch. One edge case: if getSourceOrderCode() can be null or empty, the match then depends on how isStrCompare handles null, and that still needs a look. A test should store a header, then process it again, and assert that findElectricalOrder comes out true and no duplicate FindOrder is created.